The config key "base_host" exists twice: once as AppConfig.GET_BASE_HOST and once as a private copy in ResovlerUtils. The copy exists only because the AppConfig field reads null while the class is still initialising. The key should be defined in one place so the two cannot drift apart.

ResovlerUtils reads the host from config.properties under its own private BASE_HOST_KEY. Its comment says it cannot use AppConfig.GET_BASE_HOST because AppConfig calls this method while its static fields are still being set, and GET_BASE_HOST is declared far down the class. Static initialisers run in textual order. So when the base host lookup runs during AppConfig's initialisation, GET_BASE_HOST has not been assigned yet and reads null. The fix is to move the GET_BASE_HOST declaration to the top of AppConfig, ahead of the host fields. A comment there will explain that it must be assigned before BASE_HOST. Then ResovlerUtils can import AppConfig, drop BASE_HOST_KEY, and read AppConfig.GET_BASE_HOST directly.

The alternative is turning the key into a compile-time constant by making it final, which would inline it and sidestep the ordering. But the field is public volatile and may be assigned elsewhere, which still needs a look. Reordering keeps its form. A test should build a news URL through NewHelpUtils.getNewsUrlByNewsType and check that it ends with the expected path. That proves the host resolves and has the expected trailing "/".